Several test Javadoc comments in GameServicesTest begin with short codes like "J22:", "G3:" and "G2:". The same codes appear in MainActivityTest. They point to nothing a reader can look up, so they add noise. The comments should keep only their plain description of what each test checks.

In GameServicesTest, three test comments start with an opaque label. conquistasSairEResultadoDoLogin has "J22:", soEstaConectadoQuandoAutenticado has "G3:", and desconectadoGuardaEEnviaDepoisDeEntrar has "G2:". Each label is followed by a sentence that already says what the test covers. A reader can't tell what the letters and numbers refer to, and nothing in the tests depends on them. They are also probably inconsistent with other comments in the file. I'll delete just the prefix and capitalize the first word of what remains, so each sentence reads naturally. The test names and bodies stay as they are.

The same cleanup belongs in MainActivityTest. There, some comments hold nothing but a code such as "J2" or "J3". Those comments go away entirely, because an empty Javadoc is worse than none. Where a description follows the code, as with J6, it stays. Other test files may use the same scheme and need a look. This is comment-only, so no test behavior changes and nothing new needs testing; the suite should simply still compile and pass.